Category-fetch outcomes use one status type, while a parallel code path uses another type that carries the same numeric codes and the same replacement rule. Callers must convert or cast between the two. One type should serve both paths, with unchanged behaviour.

Today `refreshCategories` takes a `Logger5` and merges it into the `quinary` field of the shared `SharedStateHolder` under a lock. The incoming outcome replaces the stored one when the stored `level` is 1, or when the incoming `level` is 3. Otherwise the stored outcome stays. `SharedState` applies the same rule to a `Logger2`, but reads its `state` field. The two types carry the same kind of status codes, so keeping both duplicates the logic and invites mismatched casts. I will fold everything onto `Logger2` and give it a single `code` accessor, so both merge sites read identically. The precedence rule stays as it is.

Every producer and consumer has to move together. That covers `CallbackAdapter2`, `AppLabelRepository`'s offline path, `MiscUtils.fetchAndNotify`, `RewardedAccessManager`, and the `quinary` initialiser and failure cast in `SharedStateHolder`. The default used in place of `linearInstance` must probably still have code 1, so that the first real outcome always replaces it.

A test should pin down three things. The default is overwritten by the first outcome. A code-3 outcome overrides any stored value. Any other code leaves a stored non-1 value alone.